The helpers that encode and decode length fields (encodeInt, encodeShort, decodeShort, toFieldMap) are reached through a `formatter` property on `ObjectDumper`. They should instead be reached through a named nested object on `ObjectDumper`. Every command builder and parser should use that single access path. The bytes they produce must stay identical.

Here the config builder writes the GS ) # header, then `encodeInt(configSize + 1)`, the `m` byte and the config list. For the password command it writes `encodeInt(passwordSize + 1)`, the command type and the password bytes. With no password it writes `encodeInt(1)` and the command type. Only the route to the encoder changes: each `ObjectDumper.formatter` call becomes a call on the nested object. I'm not keeping `formatter` as an alias next to it, because two access paths would drift apart. The other users have to move in the same step: the spool job commands, the printer info wrapper (whose request helper is also renamed to a factory `wrapCommand`), `ResponseMatcher`'s `decodeShort`, and the status and information field maps.

The length arithmetic must not change. A test should fix the exact bytes of a config command, a password command and the no-password command, since the password one depends on the `+ 1` for the type byte. It should also check that the response matcher still decodes the length at index + 4 and index + 5. A compile-time search for any remaining `formatter` references probably finishes the job.